The generated Wire message classes, WebStats and its nested WebBlocks among them, type their unknown fields as `st0` from the `sichern` package and default them to `st0.e_3`. These names are unclear, and the Message base class and the redaction adapters probably expect Okio's `ByteString`. The unknown-fields parameter, its default, `copy`, and `redact` should use `ByteString`, with `ByteString.EMPTY` as the empty value. Behaviour should stay the same: unknown tags are still kept on decode and cleared on redaction. The point is that these classes read and integrate like ordinary Wire-generated code.

WebStats wraps one optional WebBlocks at tag 1, and WebBlocks holds seven nullable Int counters. Each class takes an `unknownFields: st0` parameter that defaults to `st0.e_3`. That value is passed to `Message(ADAPTER, unknownFields)`, reused by `copy`, and overwritten with `st0.e_3` in each adapter's `redact`. The imports `sichern.st0` and `sichern.e_3` are what make all of this compile. Where those names come from is unclear. What is clear is how they are used: as the unknown-fields byte container and its empty constant. That is exactly the role of Okio's `ByteString` and `ByteString.EMPTY` in Wire.

I'm swapping the types at their source, the import and each signature, instead of adding a typealias or an adapter layer. An alias would leave the unclear names in place, and the aim is for the class to look like standard Wire output. Inside this class I have six spots to change. They are the primary constructor and `copy` of WebStats, the same two in WebBlocks, and the two `redact` overrides. The WebStats `redact` keeps redacting the nested message through `value.web_blocks?.let(WebBlocks.ADAPTER::redact)`, so a null `web_blocks` stays null. Only the empty value it assigns changes.

This can't land on its own. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest use the same pattern and need the same swap. PartnerRequest has no default on its constructor parameter, so only its type changes there. Any remaining files should be searched for leftover `sichern` imports. Callers that pass `st0` values explicitly will also break, so I should grep for them. I also need to check that whatever produced `st0` in those places now produces or accepts a `ByteString`.

For tests, a WebStats holding a WebBlocks with a few counters set should encode and decode back to an equal object. Every field left null must stay null. Bytes carrying an unrecognised tag should decode with non-empty `unknownFields` and re-encode without losing that tag. After `redact` on both levels, `unknownFields` should equal `ByteString.EMPTY` while the known counters keep their values. A WebStats with null `web_blocks` should still redact to null `web_blocks`.